In the cloud playback UI helper, the list of deleted alarm events is named `alarmEventList2`. The name says nothing about its role. It holds the playback entries the user has just deleted, and those entries are later removed from the adapter and marked on the timeline. I want the name to say what the list holds, in both the method that builds it and `updateTimeRuleData`, so the deletion flow is easier to follow. Behaviour must stay exactly the same.

The deletion handler walks `mPlaybackInfoAdapter.data`. It puts each item flagged by `isDelAlarm` into one list and every other item into `newList`, then hands both to `updateTimeRuleData`. Inside that function the first list is used twice. In the computation-scheduler `flatMap`, its items are matched to timeline segments by start second, and those segments get videoType 255. In the result branch that does not reload through `loadDataCompositeEnter`, the same items are removed from the adapter one by one. So the list is always "entries that were deleted", but it is called `alarmEventList2`. That reads like a leftover second alarm list and makes the 255 marking and the adapter removal harder to follow.

I'm renaming it to `deletedList` and leaving the rest alone. I considered a wider tidy-up, such as renaming the loop variable `alarmEventItem` or translating the Chinese comment about marking deleted events as 255. I'm not doing that, so this stays a pure rename that is easy to review. The parameter is private to this class. The local variable and the parameter must be renamed together, along with both loops that read the list, so the code still compiles. Nothing else refers to these names, so no other code needs to change.

Since nothing changes at runtime, no new test is needed. Any existing check of the delete flow should still pass: deleted items come out of the adapter, their timeline segments are marked 255, and the no-portrait-time-rule early exit still skips both updates.